The Subtitles settings let users choose a text size, a text colour and a background opacity, but the player ignores them. Subtitles always look the same whatever is picked. On a TV, viewers from across the room need larger or higher-contrast captions, so the saved size, colour (white, yellow, cyan or green) and background (none, semi-transparent or solid) should be visible on screen during playback. They should also apply when the player is already running once the settings load.

Right now the PlayerScreen's AndroidView update block only attaches the player to the PlayerView and sets its resize mode from the aspect ratio. The subtitle view keeps Media3's default caption style and size. The view model probably now reads subtitleSize, subtitleColor and subtitleBgOpacity from the preferences into PlayerUiState, with defaults of 24, "white" and "semi", but nothing on screen uses them yet. That is why the settings have no visible effect.

I plan to apply the style inside the same update lambda. It already reruns whenever uiState changes, so a late-arriving preference load restyles the captions without any extra plumbing. For size I call setFixedTextSize in sp, which matches how the setting is described, rather than fractional sizing. I map the colour and background keys to a CaptionStyleCompat in a small private helper so the update block stays readable. The colour key is lowercased and anything unknown falls back to white. For the background, "none" becomes transparent, "solid" becomes black, and anything else becomes half-alpha black, so the "semi" default and any unexpected value both give a readable middle ground. The window colour stays transparent. I add a black drop shadow edge so text stays legible over a clear background. subtitleView is nullable, so the calls are null-safe.

A test should check the helper's mapping: each colour key maps to its colour, the input is case-insensitive, unknown values fall back to white, and each background key maps to its colour. A UI check should confirm that changing the size in uiState actually changes the subtitle view.